The adapters and activities still put explicit casts on every `ViewFinder.findView` result, and on a `findViewById` call whose target is already a plain `View`. These casts add noise and repeat the declared type. The view lookups in the adapter code should read without the redundant casts.

In the commodity grid adapter's row setup, each of the three `CustomSquareNetworkImageView` cells is fetched with `ViewFinder.findView(view, id)`, and the result is explicitly cast to the variable's own type. Dropping the cast only compiles if `findView` is generic, inferring its return type from the assignment target. That is probably the case, since the same cleanup works in the address and shopping-order adapters, but I should check its signature. If it is generic, the cast adds nothing. The cast also fails the same way at runtime as the cast the compiler inserts at the call site for the generic return, so on a wrong id or type the failure shows as a `ClassCastException` at the assignment either way.

I am not changing behaviour. The default-image reset for reused rows stays as it is. Other call sites change alongside: the address and order adapters, and `dismissArea` in the search activity, where casting `findViewById` to `View` was pointless. A compile check is the real test. Beyond that, the grid adapter should still bind three cells per row.